The notifications screen fails when the saved access token has expired. It sends the stale token with the list request, so a user returning after the token lapses sees no messages, or only the empty-state image. The screen should work like the other token-aware screens. When the token's expiry time has passed, it should renew the token first and then load the requested page. When the token is still valid, it should load as it does now. First open, pull-to-refresh and load-more should all get this behaviour, so messages appear without the user logging in again.

Right now `initData` in `MyInfoActivity` builds the JSON body from `access_token` and `start` and calls `HttpMethods.getInstance().information(...)` directly. It never compares `token_time` with the clock. Once the token is stale the server answers with an error or no data. The listener then treats that as "nothing here": it shows `imgGone` on page one, or the "没有数据喽" toast on later pages. The user gets an empty screen instead of a renewal. Other screens already guard their requests with `token_time < RxTimeTool.getCurTimeMills()` and hand off to `getAccessToken()`, so this screen just lacks that guard.

I'll put the check inside `initData` itself rather than only in `onCreate`, which is how the currency screen handles its double load. `initData` is probably also what refresh and load-more call, so guarding it covers every page fetch, including a load-more that happens after the token lapses mid-session. The activity uses a `post_type` marker to tell the renewal path which request to resume. I set it to 0 at the top of `initData` so that a renewal started from here comes back to the list. Otherwise a stale value left by some other action could make the renewal resume the wrong request, which is the same trap the profile screen's `type` field fell into. I still need to confirm that `getAccessToken` in this activity saves the new token and `token_time`, and that it calls `initData` again when `post_type` is 0. If it doesn't, the guard would just swallow the load.

Everything else in the valid-token branch stays as it is: the listener, the body format and `isShowDialog`. `start` is untouched, so a renewed load-more still asks for the same page. A test should start the activity with a saved token of "expired" and an expiry in the past. It should then check that the list fills and that the stored token is no longer the stale one.